In the report list screen, deleting a report removes a row by its position when the server's reply comes back. If the list changes before the reply arrives (a refresh, a resume from another screen, or a second delete), the wrong report disappears from the list. Pull-to-refresh and returning to the screen also keep the old page counter, so loading more afterwards asks for the wrong page. I want the deleted report itself to disappear once the server confirms it, however the list has shifted. Refreshing or resuming should start paging from the first page again.

Right now the delete click stores the clicked index in `pastion` and sends the request with that row's FLnkID. `VDelReport` then calls `list.remove(pastion)` when the reply text equals "操作成功！". The comment there even warns that the list must not change in between. But nothing stops it from changing. `onResume` clears the list and refetches. `onRefresh` refetches. A second delete click overwrites `pastion`. Any of these makes the stored index point at a different report, or at nothing, and then the wrong row is dropped.

My fix is to remember the bean, not the index. Each delete request puts the `MyReportBean` into a pending list in the order it is sent. Each reply takes the oldest entry and removes that object with `list.remove(bean)`. This assumes replies come back in request order, which is probably true for this presenter but still needs a look. I take the bean off the queue whether the reply is success or not, so a failed delete can't leave stale entries that shift later matches. If the queue is empty I use null, and removing null from the list does nothing. If the list was reloaded since the click, the old bean object is probably no longer in the list, so the remove is a harmless no-op instead of deleting a neighbour. I leave `pastion` assignment in place, since other code may still read it.

Paging has a related fault. `onRefresh` sends the current `page`, which may be well past 1 after several load-mores. `onResume` requests page "1" but leaves `page` unchanged, so the next `onLoadMore` skips ahead. Both should set `page = 1`, and the field's doc comment should say so.

Tests should cover several cases. Two rapid deletes followed by two success replies should remove exactly those two reports. A failed reply followed by a success should remove only the second report. A delete whose reply arrives after a resume should not remove an unrelated row. Load-more after refresh or resume should request page 2.